The home screen's overdue-installment handler treats the fragment's login view model as a lazy holder and reads hasOverdue through it. The fragment is moving to expose its view models as plain properties, so the handler needs to read them directly while keeping the overdue sheet and toolbar alarm working.

Right now HomeFragmentUpdateHandler, inside with(fragment), reads loginViewModel.value.hasOverdue in three places. It copies the flag into MainActivity.hasOverdue, opens the overdue sheet when showOverdueSheet is set and then clears that flag, and otherwise shows the toolbar alarm when showOverdueAlarm is set. HomeFragment is opening up its state for these handler classes. Its private view model fields declared with "by sharedViewModel()" are probably becoming accessible view model properties, so the extra .value no longer fits. The sibling HomeInstallmentHandler needs the same treatment for mainActivityViewModel.

I drop .value and leave the branching alone. The sheet still wins over the alarm, and showOverdueSheet is still cleared once the sheet is shown. The !! on installmentOverdueData stays as well, so a null overdueData with hasOverdue set still needs a look. A test should check that the sheet opens once with the flag then cleared, and that the alarm shows on later emissions.